The chart marker view is written against opaque, unreadable names: it extends a class called g_2, returns an l5.c_2 offset, and runs its null checks through lh.Intrinsics.e. Nobody can tell from the source that this is an MPAndroidChart marker, or which layout it inflates. It should read as an ordinary MPAndroidChart MarkerView subclass that uses the standard Kotlin intrinsics. The marker should keep inflating its own marker layout and stay centred above the selected point, so it is easier to maintain alongside the other screens that are getting the same cleanup.

Right now ChartMarkerView extends g_2 and calls super(context) with no layout id. Its constructor then looks up score_marker, memorize_marker, reviewed_marker and tadavom_marker through findViewById. Each lookup goes through Intrinsics.e before the cast to TextView. getOffset, overridden from g_2, returns an l5.c_2 built from minus half the width and minus the full height. That places the marker centred horizontally and sitting directly above the point. The fields and behaviour make sense; the type names are what hide the intent.

The obvious reading is that g_2 is MarkerView and l5.c_2 is MPPointF, so I'm extending com.github.mikephil.charting.components.MarkerView directly. Its constructor takes a layout resource. Passing R.layout.item_chart_marker_view matters because those findViewById calls only succeed if that layout has been inflated first. If it isn't, the null checks fail, which matches the existing Javadoc note about failing. I'm writing getOffset to return MPPointF and keeping the same arithmetic, so positioning doesn't change. I'm using the fully qualified name here rather than adding an import, which keeps this edit small. For null checks I'm switching to kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue with the same "findViewById(...)" message. The paint setup stays exactly as it is.

Other files are being moved to real library and Kotlin names in the same pass, so any code that still refers to ChartMarkerView through g_2 probably needs a look. So does whatever calls getOffset expecting l5.c_2. A test should inflate the view with a real Context and confirm all four TextViews resolve. It should also lay the view out at a known size and check that getOffset equals (-width/2, -height).